The reverse-effect operation reads its result from the effect apply step under a name that does not match how the other effect operations report their current model. The reversed model should be picked up the same way everywhere, so the code builds and undo/redo stays consistent.

Right now, in both places where ReverseEffectOperate2 rebuilds the effect, it creates an EffectApplyOperate with the model and a null old model. It calls applyToEngine and returns false if that fails. On success it takes the new effectModel from appliedModel and adds it to updatedModels. EffectApplyOperate is now a Java class that extends EffectOperate and keeps the model in the inherited effectDataModel field. It has no appliedModel of its own. The sibling ReverseEffectOperate reads its result through getActiveModel(), which probably comes from the EffectOperate base. So I switch both call sites to activeModel.

I could add an appliedModel getter to EffectApplyOperate instead, but that would duplicate the base accessor and leave two names for the same thing. The failure path stays the same, because the model is only read after a successful apply. The written model is probably the same object that was passed in. I still need to check that activeModel returns effectDataModel and is not a copy. A test should check two things: after a reverse, updatedModels holds the model that was written into the storyboard, and undo with a null old model writes that same model again.